The seconds field of the public timestamp type is being widened to a 64-bit long so it can hold values beyond the 32-bit range. The data writer's timestamped operations (write, dispose, unregister and register, each with an explicit timestamp or a params object) still have to build and pass source timestamps to the native layer. Once the field is widened these call sites stop compiling, because Java will not narrow a long to an int without being told to. Every writer operation that takes a source timestamp should keep working for ordinary times.

Every timestamped path in DataWriterImpl takes `source_timestamp.sec` and `source_timestamp.nanosec`, either from a Time_t argument or from `params.source_timestamp` in the WriteParams_t variants, and hands them straight to native methods. These include the write, dispose and unregister native calls and the register-instance call that fills `scratchpad` before `pull_from_nativeI`. Those native methods take the seconds as an int. That worked while `sec` was an int. Now that the timestamp type's `sec` field is becoming a long, each of these argument positions is a narrowing conversion, and javac rejects it.

I could widen the native method signatures to take a long instead. That would push the change into the JNI glue and the C side, which probably still stores seconds in a 32-bit field, and I'd have to check every native implementation that receives these arguments. The smaller step is an explicit `(int)` cast at each call site. The native boundary stays exactly as it is today, and the Java API gets the wider field. There are eight such sites: three plain-timestamp overloads, three params overloads, and the register path in both forms. I want to cover all of them so nothing is left failing to compile. `nanosec` is untouched.

The cast keeps only the low 32 bits. Any timestamp whose seconds fit in an int behaves exactly as before. Seconds outside the int range would wrap silently rather than raise an error. That is a real limitation of a 32-bit native interface, and it needs a follow-up in the native layer. I am not treating it as intended behaviour. Other Java code that reads or writes `Time_t.sec`, such as the reader side, conversions from native sample info, and any helpers that build Time_t from milliseconds, probably also needs a look once the field type changes. Those places aren't covered here.

A test should write, dispose, unregister and register instances with an explicit source timestamp in the normal range, using both the Time_t and the WriteParams_t overloads. It should then confirm that a reader sees the same seconds and nanoseconds in its sample info. Compiling the module against the widened type is itself the main check that no call site was missed.